In the points exchange history screen, whether a page of results is shown by attaching the list adapter or by only refreshing it depends on whether the user has ever triggered "load more". It should depend on whether the list already has its adapter, so every page is displayed and the adapter is attached only once.

When results arrive, the code appends them to mItems and then checks isLoadingMore. If it is true it calls mAdapter.notifyDataSetChanged(); otherwise it attaches the adapter to listView. But isLoadingMore is only set to true in onLoadMore and, as the comment says, never cleared, so it records a past user action, not the list's state. If load more fires before any page has bound, the adapter is probably never attached and the items stay invisible. Until the first load more, every bind, such as a refresh, attaches the adapter again.

I will branch on listView.getAdapter() != null, which is the condition the logic really needs. I will keep the flag in onLoadMore, since other code may read it, and trim its comment so it no longer claims to drive the bind. A test should pin down two things. A load more that comes before the first bind still ends with the adapter attached and the items shown. Repeated binds after that only notify the adapter.